Analytics dependencies across the app, such as FavoriteAlbumHeader, are typed as EventTracker2. That name says nothing about what the type does, and the digit suffix is confusing. Callers should depend on a clearly named analytics service type, so constructor and injection signatures read plainly and stay consistent across modules.

FavoriteAlbumHeader takes its analytics dependency as a constructor parameter of type EventTracker2, imported from com.minonia.android.analytics. The field is already named analyticsService. The type name lags behind what it is used as. The same mismatch appears in ClusterRemovalAnalytics, SslAnalytics, PrivateFolderAnalytics, TrashCanAnalytics, the slideshow, search and puzzle reporters, and in fragments that inject it with @Inject. I am renaming the type to AnalyticsService in the analytics package and updating every reference in one sweep. I am not adding a typealias or keeping both names, because two names for one type would leave the naming inconsistent.

Only the type name changes. Field names and calls like trackEventWithParams stay as they are, so behavior should not change. The Dagger modules that bind the implementation also need updating, and probably some KDoc, such as the wrapper comment in PrivateFolderAnalytics. No new logic needs a test. A clean compile plus the existing analytics tests, with their mocks retyped, should confirm that injection still resolves.